The error toast in `scriptListLoadTask` gets its message from a raw integer resource ID. Related dialogs and toasts across the main screen do the same. The task is to replace these literals with named resource references so the code is readable and keeps pointing at the right strings when resources are regenerated.

Right now `scriptListLoadTask` catches any non-cancellation `Exception` and shows a short `Toast` whose text is the literal 2131820830. `CancellationException` is rethrown so coroutine cancellation still propagates. The bare number hides which string is meant. Generated resource IDs can also shift whenever resources are added or reordered, so the literal may come to point at the wrong text. The same 2131820830 is used in `safeRunTask` and `scriptPickerTask`, so it is the shared generic error message. I reference it as `R.string.generic_error` and import `com.pellelio.autoclicker.R`.

I leave the catch structure and toast duration alone. The related call sites in the other listeners and tasks get the same treatment, using named `R.string`/`R.id` entries. I still need to confirm that each of those names exists in the resources and maps to the text the old number resolved to. A test should check that a failed load shows the generic error text and that cancellation still propagates without a toast.